Several value-returning calls in the Android native module, including getAmplifierParam, getAmplifierParamBB2, getSupportedChannels, getSurveyId and setAmplifierParamBB2, are declared in the spec as plain async React methods. JS callers therefore cannot receive their results. Also, setAmplifierParamBB2 always reports success, even when the write failed. These calls should return their values synchronously, and the BB2 setter should report failure honestly.

The test everySpecCallIsAReactMethodAndEachValueReturningOneIsSynchronous walks every abstract method in Neurosdk2Spec. For each one it looks up the matching method on Neurosdk2Module and checks only that implementation's ReactMethod annotation. The spec's own annotation is never checked. That is probably how getAmplifierParam, getSupportedChannels, getSurveyId and others got a bare @ReactMethod in Neurosdk2Spec while returning a WritableMap, WritableArray or double. So the test needs to check both methods, the spec method and the module override, and apply the same two assertions to each. The assertions are that the annotation is present, and that isBlockingSynchronousMethod holds exactly when the return type isn't void. Then the spec entries need isBlockingSynchronousMethod = true so the strengthened test passes.

Separately, SensorHolder.setAmplifierParamBB2 returns 1 even after catching an exception. I'll move the return of 1 inside the try and return 0 after the catch, and update its comment to match. The test should pin down that no value-returning method in the spec or the module is left async.